The KKKWan payment plugin's order code is hard to read and review. Parameters and locals carry meaningless names like paramHashtable, paramString, paramInt, f, i and f1. There are redundant casts, values that are read and never used, a JSON lookup whose result is discarded, and an amount that is turned into a string and parsed straight back. Anyone checking how the price total or the cents amount is computed has to wade through this noise. I want the code cleaned up so its intent is obvious, with payment behaviour left exactly as it is today.

Today payForProduct receives the order table as paramHashtable. It passes it to createOrderId, and createOrderId later passes it to pay. In both createOrderId and pay, every field is pulled out with an explicit (String) cast, but the table is already a Hashtable<String, String>, so get already returns a String. The totals are computed with locals called f, i and f1, which say nothing about unit price, count and total. The callbacks use the generic paramInt and paramString. In the order-id listener, the inner onFailed and onSuccessed even declare a paramString that shadows the outer response parameter, which is confusing to read.

The cause is nothing deeper than naming and leftover code. So I mean to rename rather than restructure. The table becomes orders. The arithmetic locals become unitPrice, count and total. The callback arguments become code and msg, and the listener's argument becomes response. I'm keeping the existing local names such as Product_Id and Ext as they are. Renaming those too would touch many more lines without making the logic any clearer. The price computation appears twice, once as whole units for the server and once as cents for the charge, and it is tempting to pull it into a helper. But the two copies differ in their final step, one truncating to an int string and the other multiplying by 100, so I'll just give both the same clear names.

Some dead reads can go. In createOrderId, Role_Name, Role_Grade and Role_Balance are read and never used; I should still search the rest of the method body to confirm that before deleting them. In pay, Role_Balance is unused as well, while Role_Name and Role_Level are still used and stay. The bare jsonObject.optString("rate") call has no side effect and its result is thrown away, so it goes. Sociaty, LastMoney and VipLevel keep being read into their fields, and the catch that only prints the stack trace stays as it is.

Two expressions are round trips that I can simplify. kkkCharge.setAmount(Integer.parseInt(price + "")) can become setAmount(price). Parsing an int's own decimal string always gives back the same int, negative values included, so nothing changes. In the formatPayRequestData call, "" + Ext can become Ext. Ext has already been replaced by "" when it was null, so it can never be the string "null" here. The "" + i argument becomes "" + count, and its comment changes to describe a count.

Edge cases stay exactly where they were. A count below 1 is raised to 1, and a total below 1 is raised to 1. The server price is still truncated, so price "6.5" with count "0" still gives "6", and the charge amount is still 650 cents. A non-numeric Product_Price, Product_Count or Coin_Num still throws from parseFloat, parseInt or Integer.valueOf, as the existing comments say. I won't change that here. No other file should need edits, because the method signatures keep their types. The public payForProduct only renames its parameter, and Java callers don't see parameter names.

A test should pin down the arithmetic so the renames are provably behaviour-neutral. With price "6.5" and count "0", the server request should carry "6" as both the price and total price and "1" as the count, and the charge amount should be 650. With price "0.3" and count "2", the total should be clamped to 1, giving "1" and 100 cents. A missing EXT should reach the request as an empty string.